The unzip routine in this class names its output file `buffer` and its byte array `buffer2`. A reader sees "buffer" and expects a byte array, then finds a `File` that is resolved against the destination, checked against the destination's canonical path and written to. The real read buffer gets a numbered leftover name. This makes the extraction loop harder to review than it needs to be. That matters because the loop is where the path-containment check lives. I want the names to say what each variable holds, with no change in behaviour.

Right now `dasufchikunz` declares `File buffer`, which holds the per-entry target built from `destination` and the trimmed entry name. It also declares `byte[] buffer2` of `BUFFER_SIZE`, which is used as the read buffer. The `File` is used several times: `getCanonicalPath` feeds the containment comparison, `getAbsolutePath` goes into the "Invalid path: " message, it becomes `dir` when the entry is a directory, its `getParentFile` becomes `dir` otherwise, and it is passed to `FileOutputStream`. The byte array appears only in `zipIn.read` and `fout.write`. The names are simply backwards from what each variable is, and that is the whole problem.

I'll rename the `File` to `entryFile` and take the now-free name `buffer` for the byte array. The other choice the code hints at is to keep `buffer2` and only rename the `File`. But a numbered name with no first sibling just repeats the confusion, so giving the array the plain name reads better. Since `buffer` stays in use with a new meaning, I need to change every occurrence in both roles together. If I miss one, the code either fails to compile because of the type mismatch or, worse, ends up referring to the wrong thing. The compiler catches most of that, since `File` and `byte[]` are not interchangeable in these calls.

Nothing else should change. The canonical-path comparison, the separator suffix, the directory creation, `continue` for directory entries, and closing `fout` in `finally` all stay as they are. The exception message text is the same apart from the variable it reads. Existing extraction tests should pass unchanged. Useful checks are that a nested archive still extracts with its leading folder stripped, and that an entry resolving outside `destination` still throws `FileNotFoundException`.